On the third group tab, the count of "not OK" entries is wrong because it tests the wrong column of the query result. Tapping a list item sometimes acts on the wrong data, when the list is bound to a different adapter. Both should match the displayed feed.

The loop over the cursor increments nok whenever cursor.getString(4) equals "0", but column 4 is not the status flag. The flag that marks an entry as not OK is probably in column 14, so the tally is counting something unrelated. I'll switch the check to column 14. I still need to confirm that against the query's projection, and that the column can't be null, because equals is called on the result. A test should seed rows with known values in that column and assert the nok count.

In itemClickListener, onItemClick returns early only when m_adapter is null. The same listener can fire from a list whose adapter isn't m_adapter, for example one set temporarily, and pos would then index into m_adapter wrongly. I'll also return when av.getAdapter() != m_adapter. An identity check is enough here, since m_adapter is the one we set. A test should tap a list backed by another adapter and expect no action.